The app launcher that drives the app from scripted steps cannot get through the course list or the video player. Tapping text inside a RecyclerView row, or a label whose parent takes the click, does nothing. A swipe on the pull-to-refresh layout is ignored. There is no step for scrolling a list to its end, so "load more" never fires. Playing a video does not work, probably because Robolectric's media player has no media info for the app's URLs. Scripted taps, pulls, scrolls and playback should behave as they do for a person on a device, so the course and video flows can be walked end to end.

Today the tap step in AppLauncher has two paths. If the view's parent is an AdapterView, it calls performItemClick with the view's position. Otherwise it calls v.performClick(). That second path only works when the found view carries its own OnClickListener. In the course list the rows sit in a RecyclerView, and the text a script names is usually a TextView deep inside a row. Either an ancestor holds the listener, or the RecyclerView handles row taps through its touch handling. In both cases performClick on the TextView is a no-op.

I want a tap to land where a finger would. First I check whether v sits in a RecyclerView row with no click listener on v, on the row or on any view between them. In that case I send a down and an up at the row's centre to the RecyclerView itself. The row's getLeft and getTop are already in the RecyclerView's frame, so that point is correct. If any view on that path has a listener, the tap goes to the nearest view with a listener, found by walking up from v. If nothing up the tree takes clicks, I still dispatch a synthetic touch at v's centre, so views that react to raw touches get a chance.

The touch helper builds the two MotionEvents with SystemClock.uptimeMillis, puts the up 50 ms after the down, and recycles both afterwards. I considered always dispatching touches at the root instead of calling performClick. That would depend on layout having placed every view correctly under Robolectric. performClick is more reliable wherever a listener exists, so I keep touches for the cases it cannot reach.

For swipe, ViewPager keeps its current behaviour. A SwipeRefreshLayout gets a pull: a real drag through onTouchEvent would need a convincing sequence of moves past the trigger distance. Instead I set refreshing to true and call the registered OnRefreshListener. The layout has no public getter for that listener, so I read the private mListener field by reflection. CourseListTest does the same, so the two stay consistent.

A new scroll step is needed for paging. For a RecyclerView with an adapter I scroll to the last adapter position. The footer is the last row, and bringing it on screen is what probably triggers loading the next page. For an AbsListView I select the last item. Any other view is left alone. scrollToPosition only takes effect on the next layout, so the launcher's usual idling after each step has to run layout. That still needs a look.

For video, ShadowMediaPlayer needs media info for every data source, and the URLs the app plays are not known in advance. Rather than register each one, I install a provider at the start of run() that answers any source with 30000 ms of playback after 300 ms of preparing. A test should pin down four things. A tap on text in a course row opens the study page. A swipe on the refresh layout reloads the first page and clears the spinner. A scroll on the course list grows the row count. Opening a video gets past preparing into playing.